The carousel auto-scroll step relies on an old scroller type and on an unclear, private-looking RecyclerView call, C0(distance, 0, false). We want it to use the new auto-scroll manager and the standard smoothScrollBy. The carousel should still advance one width minus the inset every interval, reverse direction at either end, and pause while the user drags. That keeps its behaviour predictable and maintainable.

Today mode 9 of GameViewModel casts its target to scroll.AutoScroller and reads a recyclerRef. If the RecyclerView and its adapter are present, it scrolls by one width minus the inset, clamped at 0. While direction is 1 and canScrollHorizontally(1) holds, it scrolls forward. Otherwise it flips direction and scrolls the other way, and the same holds in reverse. The scroll goes through C0(distance, 0, false), whose meaning is unclear from the name. The new AutoScrollManager already builds GameViewModel(9, this) and exposes recyclerViewRef, direction and inset. So I import it under the AutoScroller alias. That keeps the rest of the branch unchanged and only renames recyclerRef to recyclerViewRef. I also replace each C0 call with the public smoothScrollBy(dx, 0), which animates like a carousel step should.

The null checks and the try/catch stay as they are. The manager's scroll listener probably relies on SCROLL_STATE_IDLE after each smooth scroll to repost the step. Uses of the old scroller elsewhere still need a look. A test should check that the step moves forward by the computed distance and reverses at each edge, with direction updated. It should also check that nothing happens when the view has been collected or has no adapter.